The statistics chart shows the wrong number of bars. The count follows how many durations have been recorded rather than the histogram's size, so an empty history gives an empty chart. A large history asks for more groups than the histogram has slots. The chart should always show the histogram's fixed 10 ms ranges.

Right now the activity adds up every value in the array from `StatisticsServiceIsNotAService.getInstance().get()` and sets `groupCount` to ceil(sum / 10). Those values are counts per slot, not slots, so the total has nothing to do with how many groups the chart needs. A total of 0 gives no groups, which is why a fresh install shows nothing. Once the total passes the number of slots, group i still reads indices 10*i to 10*i+9, past the end of the array, which probably crashes the screen. The cause is deriving the group count from the data's magnitude.

I'll base the count on `ids.length` instead: one group per 10 slots, so the 100-slot histogram always gives 10 groups. I won't clamp the sum, because that would keep the wrong idea. If the length is ever not a multiple of 10, ceil adds a partial last group, and the per-group loop needs a look so it never reads past the array. A test should open the chart with nothing recorded and expect 10 groups of zeros. It should also open it after more than 100 recordings and expect no crash and still 10 groups.